When the ad content in the modify-image screen's digest web view asks for a new window size through the `nt_setWindowSize` bridge call, the size it reports is ignored. Only stub visibility is refreshed. The web view should take on the height the page asks for, so the ad is not clipped or left with empty space.

Right now `ModifyImageActivity` registers an `AdvSetWindowSizeHandler` for `nt_setWindowSize` on its `AdvJsApi`. The lambda drops both arguments and only calls `updateStubVisibility()`. The page's size request therefore never reaches the layout, and `binding.digestWeb` stays at whatever height it had before. I want to pass width and height to a small helper in `app.article.modify` that resizes the web view for this activity, and then keep the existing `updateStubVisibility()` call after it. Resizing first means the stub check runs against the updated layout. Putting the sizing in its own class instead of inlining layout-param code in the lambda keeps the activity thin and lets the logic be tested alone.

Edge cases to handle in the helper: a zero or negative height, and callbacks that arrive off the main thread. How the page's units map to pixels probably needs a look too. A test should check that a size request changes the web view's height and that stub visibility is still updated afterwards.